The native ad field on ResultActivity is named pendingHolder, which hides what it holds: the currently loaded native ad. ShowHistoryActivity already calls the same thing nativeAd. Rename it so both activities read the same and the ad-loaded listener is clearer.

Today ResultAdLoadedListener.a(j) first calls a() on activity.pendingHolder if one exists. Only then does it store the new unifiedNativeAd in that field, and after that it inflates the ad view. The behaviour is fine. The name is the problem: "pendingHolder" suggests something waiting or some kind of view holder, but the field is simply the last loaded native ad. ShowHistoryActivity already declares "public j nativeAd" for the same role. I'm renaming the ResultActivity field to nativeAd rather than coming up with a third name, so the two activities match.

The null check, the a() call on the previous ad before overwriting, and the assignment all stay as they are. Only the identifier changes, along with the comment, which I'll reword to say "previous ad". Every other use of pendingHolder probably needs updating too, for example in teardown or other listeners, so I should search the project for it. Since this is a pure rename, the test should confirm that loading a second ad still calls a() on the first before replacing it.